The fade background image cache can return the wrong image. Two different requests, with different fade colours or sizes, can compute the same cache key. The second caller then gets a bitmap painted for the first, with the wrong colour or dimensions. Each cached image should only be returned when it matches the requested colour, width and height, and should be regenerated otherwise.

getFadeBackground builds an integer key from fade.hashCode(), width and height. It takes the top byte of the colour hash and ORs it with the sum of (width << 16 | height) and the hash. That sum mixes the colour and the size additively, and a large width also overflows into the top bits. So distinct colour/size combinations can land on the same key. m_ImageCache.get(hash) then returns whatever was stored last, and nothing checks that it fits the request.

I could redesign the key, for example as a composite object, but a collision check is smaller. It leaves the existing key and the cache map unchanged. I'll keep a side map from each cached image to the fade RGB it was painted with. After a lookup, I compare the image's own getWidth/getHeight and the recorded RGB against the request. On a mismatch I drop the stale entry and fall through to repainting, which then overwrites the key and records the new RGB. A test should request two colliding combinations in turn and assert that each gets an image of the right size and colour. Without a collision, the same request should still get the identical cached instance.